The two weather calls have their service addresses fixed in the code. The current-weather call and the forecast call cannot be pointed at another endpoint without editing and rebuilding the library. The app should supply both base URLs through its settings, as it already does for tracking, fitness and the other services.

Today CurrentLocationWeatherModel passes fixed address literals straight to ApiClient.getClient, one for the current-weather request and one for the forecast request. Most other base URLs come from string resources and reach the library through the settings Builder. GlobalCodes then copies those settings into its static fields. The weather model is an exception, so a flavour or environment cannot redirect it. I am following the existing pattern rather than having the model read resources itself. The Builder gets two setters, GlobalCodes gets BASE_URL_OPEN_WEATHER and BASE_URL_FORECAST, and the model reads those fields. While I am in GlobalCodes I am also copying baseUrlFitness into a BASE_URL_FITNESS field, since the app already sets it. In MarathonApplication I call the new setters with BASE_URL_OPEN_WEATHER and BASE_URL_FORECAST from resources.

Those string resources have to exist with trailing slashes, because Retrofit needs them. A missing setting falls back to an empty string. ApiClient.getClient with an empty base URL probably throws, so that case still needs a look. A test should show that a value passed to the Builder ends up in the matching GlobalCodes field after initialisation, and that an unset value becomes the empty string.